When there is no network, the ad screens show the wrong message. Both the startup-ad error handler and the pre-check for network availability use the payment module's "network disconnected" text. Users should instead see the same "not connected" message the rest of the app uses for a missing connection.

Today `AdHandler` builds its toast from `R.string.wxpay_err_net_disconn` in two places. One is the `OnError` callback of the startup-ad listener. The other is the early return taken when `NetworkUtils.isNetworkAvailable(activity)` is false. `AdConfigLoader` has the same `OnError` callback with the same string. The cause is simply that the ad code picked the wrong resource for the "no connection" case. I'll point all three toasts at `R.string.wxpay_err_not_connected`. That keeps the wording consistent with the other no-network paths and avoids inventing an ad-specific string that would need its own translations. It's a one-line swap per site, and the surrounding control flow stays as it is.

After switching, I still need to search the project for other uses of `wxpay_err_net_disconn`. If none remain, I'll decide whether the resource should go. A test for `AdHandler` should turn the network off and check that the shown toast text equals the not-connected string, probably via Robolectric's `ShadowToast`. It should also check that the handler returns without going further.